On the new-friend page, the pending friend-request count stays visible even when there are no requests, so it shows an empty or zero count. The tab's badge already hides at zero. This count should behave the same way: it shows only when there is at least one request.

NewFriendFragment builds a FriendViewModel scoped to the fragment and hands it to the binding through setViewmodel. The tv_applyNum view stays visible whatever the count is. FriendViewModel exposes applyNo as observable data, so I can observe it with getViewLifecycleOwner(). That way the observer goes away with the view rather than outliving it across view recreation. On each change I set tv_applyNum to VISIBLE when the number is above zero and to GONE otherwise. A null value counts as zero, so a null count hides the view too. I use GONE rather than INVISIBLE so the layout does not keep an empty gap.

I could push this into the layout's binding expression, but that probably means adding an import or a converter in the XML. A single observer beside the existing setViewmodel call is smaller and keeps the rule in one obvious place. I look the view up from binding.getRoot() by its id, and I need android.view.View imported for the visibility constants. A test should set applyNo to 0, to null and to a positive number, and check that the view is GONE, GONE and VISIBLE in turn.